The collection screens keep listening to the database after they close. When a user leaves the collections grid or a collection's image list, any later change under those database nodes still reaches the dead screen and rebuilds its list. A closed screen should stop following its images. Also, when the server cannot be reached, the image list opened from "Movies" should not go on to fetch related images it never has. Picking a sort in the grid before any data has arrived should do nothing rather than fail.

In CollectionListActivity the image listener is attached with imageQueryRef.addValueEventListener and nothing keeps the returned listener, so it can never be removed. fetchRelatedImages does the same on rootDatabaseRef.child(collectionImages[0].imageName!!). It runs again on each change of the activity's own images, so related-image listeners pile up. There is also no onDestroy. The onCancelled branch of the image listener calls fetchRelatedImages unconditionally. The onDataChange path, however, only fetches related images when fromScreen is not "Movies", and the comment I want to write says exactly that.

I'll keep both listeners in nullable fields. addValueEventListener returns the listener, so I can store what it returns directly. In fetchRelatedImages I remove any earlier related listener from the same child reference before attaching the new one. That is cleaner than a "has it been attached" flag, because the listener object changes on each call. onDestroy removes both listeners. The related one is removed from the same child path, which is built from collectionImages[0]. In onCancelled I add the same fromScreen check that onDataChange uses.

CollectionsActivity has the same leak in loadUploads. It also needs onDestroy cleanup, and its sort items have to wait until the adapter exists. Tests should check several things. With the server down, both screens dismiss their loading dialogs, and a sort in the grid returns true without crashing. After destroying a grid and an image list, adding a new entry should leave their adapters at the old counts, while a grid that is still alive picks up the new entry.